After a restore or other action from the backup list finishes, its result message is toasted directly by the list screen. It should go through the export screens' shared way of showing messages, so that people reliably see the outcome of a restore, such as a success notice.

In DataListFragment the result handler checks the ActionResult. On success it sends the refreshHome broadcast and the backup action from AppSettings. Then, in every case, it calls ToastUtils.show(it.msg). That direct call is the only place this screen shows the outcome. It bypasses the ShowMessageCoroutine helper in the export package, which probably takes care of showing a message at the right moment and on the right thread. I use that helper with it.msg and run it. The broadcasts, the vm.load(local) call and the success check stay as they are.

The alternative is to keep ToastUtils and add my own dispatching. That would duplicate what the helper already does, so I reuse it. I still need to confirm that the helper shows a toast and not a dialog, since the screen tests read the latest toast. A test should wait until the restore finishes and then pin the exact message text, such as "数据已恢复成功". It should also check that the import broadcast was still sent.